The base-data tests cover creating a bank account and a branch, but not editing them. A user can open an existing account or branch, tap 编辑, change its name and tap 保存, yet nothing checks that this round trip works. The tests should check that a renamed account still appears in the account list with its balance unchanged, and that a sale's account picker then offers it under the new name. They should also check that a renamed branch comes back on its detail page under the new name and shows that name in the branch list.

The test for bank accounts creates 工商银行 with a balance and waits for the list row "工商银行\n¥ 500.00\n". It then starts a new sale, opens the account picker and asserts that the first offered row contains 工商银行. The branch test creates 东门店, returns to the list and checks the row is there before moving on to warehouses. Editing goes through the same detail screens, BankAccountSaveActivity and BranchSaveActivity, in their 编辑 mode. A rename that resets fields or fails to refresh the list would go unnoticed.

For the account, I click the 工商银行 row and wait for BankAccountSaveActivity. Its texts need to contain 500 before I touch anything, so the form is loaded and not half-filled. Then I press btnRightFirst for 编辑, set accountShortName to 工行卡, and press btnRightFirst again for 保存. I wait for that activity to finish and return to the list with comeBack. The assertion covers the whole row "工行卡\n¥ 500.00\n" so that a save which drops the balance also fails. I then change the later picker assertion to expect 工行卡, because the sale now has to show the edited name. That keeps the sale check in place instead of splitting it into a new test.

For the branch, saving seems to behave differently. The saved branch probably opens again as a fresh page titled 门店详细, not a plain return to the list. I therefore wait until app.screen is no longer the old detail and the texts contain 东门路店. Then I assert three things: the old screen is finishing, the new one shows 门店详细, and it shows the new name. I finish that page by hand to stand in for its back button, call comeBack, and wait for 东门路店 in the list. If the return path turns out different, the assertion after the wait on screen identity will be the first thing to fail, and its message will print the texts.

Both edits reuse the records the tests already create, so no new fixtures are needed. The warehouse part that follows still looks for 东门仓 and does not depend on the branch name.